On the fans list, tapping a row's follow label works once, but a second tap on the same row does the wrong thing. Suppose I follow someone back and the label turns to 互相关注＝. Tapping it again sends another follow request instead of asking whether to cancel. Suppose I cancel a mutual follow and the label turns to +关注. Tapping it again asks me to cancel again instead of following. The row should keep acting on its current state until the list reloads. This screen should also use the same confirmation dialog as the other follow and comment screens.

In the child-click handler, the action comes from `attentionList.get(position).getIs_follow()`. A value of 1 opens a confirmation dialog that calls `cancelFollow`. A value of 2 calls `followUser` straight away. Any other value does nothing. Both request methods take only the `TextView` and the row's `me_user_id`. On code 200 they change the label text: `followUser` sets 互相关注＝ and `cancelFollow` sets +关注. On other codes they toast the server's `msg`. Nothing ever writes back to the list entry, so `is_follow` keeps the value it had when the page loaded.

That stale value is the cause. The label shows the new state, but the next tap still branches on the old one. A row that was just followed still reads 2 and sends another follow. A row that was just cancelled still reads 1 and opens the cancel dialog again. The fix is to update the model together with the label. I could re-fetch the whole page after each toggle, but that costs a network round trip and resets scrolling. Instead I will pass the `AttentionBean.DataBean` into both methods and set its `is_follow` inside the code-200 branch. `followUser` will set it to 1 and `cancelFollow` will set it to 2. These are exactly the values the click handler checks, so the next tap takes the opposite branch. I am keeping `me_user_id` as a separate parameter even though the bean holds it, so each call site changes as little as possible.

The write happens only on code 200, so a rejected request leaves both the label and the bean as they were. A response body that is not JSON throws before reaching that branch, and it also leaves both untouched. The bean is looked up when the user confirms, and the existing comment says so. I keep that timing: the bean I pass is `attentionList.get(position)` evaluated at confirm time, the same lookup the id already uses. If the list is refreshed while a request is in flight, the callback updates a bean that may no longer be in the list. That is harmless, because the refresh brings in fresh server state.

Alongside this, the screen moves from `ConfirmDialog` to `ConfirmDialog2`, matching the attention and comment screens, which make the same switch. The dialog is still built the same way, with the activity and the prompt text, and confirmation still goes through `super.onConfirm()`. I should still check that the new dialog's layout and dismiss behaviour suit this prompt.

The refresh-layout calls currently use short, unclear names (`u`, `v`, `e`, `f`). I will replace them with `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`, keeping the same true/false arguments and the same call sites. The other screens are making the same library-name move, so this one needs to compile against the same API. Nothing else in the paging logic changes. One example is that a non-200 code on the first page still has no branch.

A test should pin down the following behaviour. A row loaded with `is_follow` 2 that gets a successful follow must open the confirmation dialog on the next tap. A row loaded with 1 that gets a successful cancel must send a follow request on the next tap, with no dialog. A non-200 response must leave both the label and the next tap's behaviour unchanged.